Horizontal layout on the level select screen, HUD, leaderboard and game-over screens is computed from a GameManager field named frameIndex. That field actually holds the width of the view, used beside viewHeight for centring, margins and full-screen overlays, but the name reads like an animation frame counter. Anyone reading or changing layout code has to stop and check what it means, and the doc comments repeat the confusing name. The width should be referred to by a name that plainly says it is the view width, matching viewHeight, with on-screen behaviour exactly as it is now.

Right now every horizontal position on these screens is computed from GameManager.frameIndex. ViewLevelSelect anchors mapSkeleton at frameIndex * 0.5f, both in initSkeletons and again every frame in update. It places the testing label at half of it. isOnScreen accepts a bone whose world X lies between -15% and 115% of it. scrollMap stops scrolling at 25% for level1Bone and 60% for comingSoonBone. The map is centred on the last unlocked level by subtracting frameIndex / 2.0f. The dark overlay is drawn at frameIndex + 1000 wide. The isOnScreen doc even uses "frameIndex 1280" as an example width. So the value is clearly the view's width, and only the name is wrong.

The cause is naming, not arithmetic. A field called frameIndex next to viewHeight suggests a per-frame counter. That invites someone to "fix" a centring line by swapping in a different value, or to misread the scroll limits. I want the name to say what the value is: viewWidth, symmetrical with viewHeight. That way expressions like viewWidth * 0.5f, viewHeight * 0.9f read naturally.

I could leave the field and add a comment on its declaration, or add a second viewWidth field or getter that aliases it. A comment does nothing at the call sites, which is where the confusion happens. An alias leaves two names for one value, and the old one would keep turning up in new code. Renaming the field itself and every use keeps a single name. The compiler then flags any reference I miss, so I prefer that.

The edge cases are about keeping behaviour byte-for-byte identical. I only swap the identifier and keep every expression's form. In ViewLeaderBoard and ScreenGameOver, setX(frameIndex / 2) stays as viewWidth / 2 without a float literal. If the field is an integer type, that division probably truncates today, and it must keep doing so. ScreenGameOver's frameIndex / 2.6f keeps its divisor. Some references in ViewLeaderBoard are fully qualified as com.taltavik.gamemanager.GameManager. Those need the same rename, and I keep the qualification as it is. The testing label and the next button still cast to int after multiplying, and that stays too.

What else has to change: the declaration in GameManager, plus wherever it is assigned from the screen or viewport size. That still needs a look, since the assignment is what the rename depends on. Then every reader across the project: HUDManager's pause button, next button and skeleton position; ViewLeaderBoard's skeleton, panels, background and loading or error text; ScreenGameOver's victory, main and result skeletons and overlay; and any further screens that use the field. The comments must change as well. These are the isOnScreen and scrollMap docs here and the HUDManager notes about 70% and 30%, so none of the old name survives in prose.

A test should pin down that nothing moves. With viewWidth set to 1280, isOnScreen should accept a bone at world X -191 and 1471 and reject -192 and 1472, since both comparisons are strict. scrollMap should refuse a positive velocity once level1Bone would pass 320. It should refuse a negative one once comingSoonBone would drop below 768, and in either case the velocity should be left unchanged. The map skeleton should sit at X 640 after initSkeletons and after each update. Beyond that, a clean build with no remaining references to the old name is the main check.